The init dialog callback relies on magic values that are hard to read. It passes the string literal "layout_inflater" to getSystemService and gives colors as large decimal longs. These values should be written in a readable form so that reviewers can see what is meant without doing conversions. This is part of a wider readability cleanup, and runtime behavior must not change.

Right now InitDialogCallback.onClick2 gets its inflater by calling getSystemService("layout_inflater"), with a comment explaining that the string matches Context.LAYOUT_INFLATER_SERVICE. It also sets the title background with 4280427042L.toInt() and passes 4294967295L.toInt() into DrawableFactory.dialogBackgroundThemed. These work, but a reader has to trust the comment or convert the numbers by hand. I'll use Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context, and then the comment can go. I'll write the colors as ARGB hex, 0xFF222222 and 0xFFFFFFFF, keeping the .toInt() call. That also matches the 0xff222222.toInt() already used for the same title color in AppInfoFragment.

I'll keep the Long-plus-toInt form rather than switching to Color constants, because the values have their high bit set. A bare hex literal would be typed as Long rather than Int, and the explicit .toInt() keeps the bit pattern the same. The hex values are the same numbers as the decimal ones, so the visible result stays the same. A quick check that the dialog still inflates and shows a dark title on a white background should be enough. Other files are getting similar literal-to-constant cleanups.